The circle sort dialog does not work. Dragging a circle does not move it, so the order in settings never changes. Tapping a circle does nothing, so it cannot be renamed from here. The class is also hard to maintain because it relies on unclearly named library types and methods and on hand-written internals for attaching touch handling.

Wanted: in the horizontal list, a user can drag a circle left or right and the new order is saved right away. Tapping a circle opens the existing text-input dialog, filled with the circle's current name. Closing behaviour stays as it is.

Today `SortCircleDialogFragment` builds its `SortDialog` in a method named `r0()` and gets its activity through `g0()`, typed as the unclear `q_2`. It wires a horizontal list with a `CircleSortAdapter`, but both hooks are empty. The `OnCircleClickListener` is an anonymous class with no body, and the touch callback, an `n_2.g_2`, has no body either, so nothing reacts to a tap or a move. After that comes a long block that attaches a helper to the `RecyclerView` by reaching into its fields. It detaches from a previous list, recycles a `VelocityTracker`, reads the swipe escape velocities from dimension resources, and adds the helper to the list's listeners by hand. That block repeats library behaviour, and with an empty callback it achieves nothing.

The neighbouring activities are moving to the public AndroidX API in the same way: `AppCompatActivity`, `getSupportFragmentManager()`, `AlertDialog.Builder` and `registerForActivityResult`. I want this fragment to match. The fragment callback becomes `onCreateDialog(Bundle)` using `requireActivity()`, and the field and the `SortDialog` constructor take a `FragmentActivity`. I probably need to check that `ListenerFragment` really is a `DialogFragment` subclass, so the override lines up. The item animator becomes `DefaultItemAnimator`, and the layout manager is built with the activity and set to `RecyclerView.HORIZONTAL`, which matches the current orientation value of 0. Attaching the touch handling becomes a single `attachToRecyclerView` call on `ItemTouchHelper`. I prefer that to keeping the manual block, because the manual block depends on internal field layouts and duplicates the detach logic that the library already has.

For moving, I use an `ItemTouchHelper.SimpleCallback` with drag directions LEFT | RIGHT, since the list is horizontal, and swipe directions set to 0. With no swipe, `onSwiped` stays empty. In `onMove` I swap the two entries in `adapter.circles` and call `notifyItemMoved`. I then write the joined list back to settings under "circle_list" at once, so there is no separate save step that a back press could skip. Swapping is enough because the helper reports a long drag as a series of neighbouring moves. I still need to confirm that `adapter.circles` is a mutable list of id strings, and that "circle_list" is the key the rest of the app reads the order from.

For tapping, the listener reads the circle id from the tapped position with `Integer.parseInt` and stores it in `circleId`. It then opens `TextInputDialogFragment` through `DialogHelper.showDialog` on the parent fragment manager with tag "DIALOG_NAME", passing this fragment as the callback. The arguments are the title from `str_circle_name`, the current name from `settings.getCircleName(circleId)`, and `empty_check` set to true. The existing `onConfirm` then saves the new name for that id. I should check that `DialogHelper.showDialog` accepts a fragment as its target in the same way the settings screen passes an activity.

Edge cases: `getAdapterPosition` can return no position during layout changes, so I should look at whether a guard is needed before swapping. `setCanceledOnTouchOutside(false)` stays, so only the close button or back closes the dialog. The unused imports (`Resources`, `VelocityTracker`, `ViewConfiguration`, `ArrayList`) go, and `TextUtils`, `Collections` and the AndroidX classes come in.

A test should drag the first circle past the second and check that "circle_list" now holds the swapped order. It should also tap a circle and check that the name dialog opens with that circle's current name, and that confirming a new name stores it under the tapped id.